Every activity and adapter explicitly casts the result of findViewById, as in (EditText), (Button), (LinearLayout) and so on. The casts add clutter and produce redundant-cast lint warnings. I want the view lookups to read cleanly, with no change in behavior.

In the add_event screen, onCreate looks up event_name, event_remark, the add, reset, update_btn and delete buttons, and the two button layouts, edit_btns and add_btns. Every lookup carries an explicit cast. With the compile SDK at API 26 or later, findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and lint flags each one. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, because the compiler inserts the cast at the assignment site anyway.

This only holds if the project's compileSdkVersion is 26 or higher, so I should check the build config. I'll make the same cleanup in the income and expenses screens, the list activities, Home, and the three RecyclerView holders so the style stays consistent. There's no behavior to test here. A successful compile, lint no longer reporting redundant casts, and a quick launch of each screen are enough.